ZentaViaFilterAdapter imports postToParent as a top-level extension and calls it as v.postToParent(), which probably does not match the helper in ViewPostingModule's companion object. The adapter should call the real helper, and ViewPostingModule should be just that view helper.

Today ViewPostingModule is two things at once. It implements f_2, with a d(container: E_2) override that builds an AutofillKey from the container's Context. It also has a companion object whose postToParent takes the view as a parameter and posts a runnable to that view's parent. The adapter uses the helper twice: on the badge and on the remove icon, each time right after setting the click listener that calls onSelectFilter. Both calls go through an import of app.di.postToParent and the extension form v.postToParent(). That probably does not resolve against a companion member that takes the view as an argument, which is the likely cause of the breakage.

I could add a top-level extension in app.di to keep the call sites as they are. I would rather call ViewPostingModule.postToParent(v) directly. That keeps one definition and makes it clear where the helper lives. The factory has no callers that I can find. I will move it out of ViewPostingModule, under a different class name, and leave it out of the build, so the class becomes a plain helper with only its companion object. The call order stays the same, with the post after the listener, and so do the early returns. A test should check that tapping the badge or the remove icon still calls onSelectFilter with the bound item or detail, and that the module compiles without the f_2 and E_2 imports.